Several actions in the Completed downloads tab misbehave. Open does nothing useful for files with mixed-case extensions such as "Clip.Mp4", or for types not on its list. Send gets no MIME type for upper-case names like "NOTES.PDF", and when it fails it fails silently. The details dialog shows sizes like "5.512m", which reads as a decimal but is really leftover kilobytes. Streaming over WiFi can start the upload server more than once, and it still advertises a server that never started. All of these should behave sensibly and report failures to the user.

The Open handler picks a branch by testing the stored name against lists of all-lower or all-upper suffixes. It already looks up the MIME type from the lower-cased extension, but a name like "Clip.Mp4" matches no branch, so setDataAndType is never called. The intent then starts with an action and no data, which is no use to any viewer. The simplest fix is a final else that does what every branch already does: set the file Uri with the type looked up earlier. For an extension the MIME map doesn't know, the type is probably null, but the Uri is still set, so a chooser has something to work with. I'm keeping the existing branches as they are; I only need the fallthrough to be correct.

Send has the mirror problem. It passes the raw extension to getMimeTypeFromExtension, so "PDF" returns nothing and setType gets null. Lower-casing the extension first, the same way Open does, gives "application/pdf". Its catch block is empty, so a failure just leaves the choice dialog open with no explanation. I'll show the Unexpectederroroccurred toast there and leave the dialog open, matching Open with.

For the size, filesize is divided into whole KB, then into whole MB plus leftover KB, and the text glues them together with a dot. 5 MB plus 50 KB shows as "5.50m", which is simply wrong as a decimal. I'll keep the same integer split and print the leftover as hundredths of a MB, using fileKB * 100 / 1024 with two-digit zero padding. This is integer division, so it truncates: 512 KB becomes ".50", 50 KB becomes ".04", and 600 KB alone gives "0.58m". Because fileKB is at most 1023, the hundredths stay at or below 99 and never spill into a third digit. The comment above the calculation needs to describe the new form.

The streaming flow calls wifi_Start_Stop(path) inside the else-if conditions just to read the status. Each call can build a new HttpServer, post the notification and draw the QR code, and then the final call does it all again. I'll have those conditions compare networkstate, the status string already read in this flow, so the single call at the end is the only start. Inside wifi_Start_Stop, an IOException from new HttpServer(PORT) is currently only logged, and the notification and QR code are still produced for a server that doesn't exist. Instead, a server left over from an earlier stream gets stopped before the new one is made, since it probably still holds the port. If construction still fails, the method returns null before anything is advertised. At the call site, null closes dialog_stream and shows the toast. The javadoc should say that null is now a possible return.

The sibling fragment that toggles the WiFi upload switch uses the same pattern. It compares by calling its own wifi_Start_Stop, so it needs the same treatment: read the status directly, and when the server doesn't start, show the toast and flip the switch back off. The list adapter's date column and the icon choice for mixed-case names also deserve a look alongside this work.

Tests should check the following. The details dialog shows "0.58m" for a 600 KB file. Open on "Clip.Mp4" starts an intent with the file Uri and "video/mp4". Send on "NOTES.PDF" wraps an intent typed "application/pdf". And if something else already holds the server port, starting a stream closes the dialog and shows the error toast, with no notification or QR code.